The screen for adding stops from the map talks to the map, marker clustering, image loading and back navigation through a layer of in-house wrappers. Some of their methods have unclear one-letter names, and the activity reaches into the map view's internal lifecycle state. That makes the screen hard to read and hard to keep correct. Other map screens are moving to the standard Google Maps, maps-utils clustering, Glide and AndroidX APIs. This screen should use the same APIs directly, with no change in what the user sees: the same markers, camera fit, panel toggle, photos and back handling.

Today the activity drives the map through calls with unclear names: `mapView.b(savedInstanceState)` on create, `mapView.c()` to resume, and `mapView.a(...)` to request the map. `onPause` and `onDestroy` go further. They read `mapView.l0`, take its `MapViewDelegate`, and either forward the call or call `trimPendingStates(5)` or `trimPendingStates(1)`. `onLowMemory` forwards only when the delegate exists. Marker updates cast the collection to `BatchedMarkerCollection` and wrap `clear` and `addItem` in `beginUpdate` and `endUpdate`. The camera fit uses `BoundingBox` and `CameraUpdates.fromBounds`, and photos load through an unreadable Glide entry chain.

The cause is that every map-related action goes through a wrapper (`GoogleMapWrapper`, `ClusterRenderer`, `MarkerClusterer`, `MapLifecycle`) instead of the public API it stands over. The lifecycle code re-implements the delegate-or-queue decision in `onPause` and `onDestroy`. The public `MapView.onPause`, `onDestroy` and `onLowMemory` are meant to handle that themselves, so I can probably call them directly. Keeping the wrappers and only renaming their methods would still leave the activity depending on their internals. I'd rather use `GoogleMap`, `CameraUpdateFactory`, `LatLngBounds.Builder`, the clustering `Algorithm`, `Glide.with` and `getOnBackPressedDispatcher().addCallback`, in line with the other activities that are moving the same way.

The mapping is mostly one to one:
- `settings().setScrollEnabled` becomes `getUiSettings().setScrollGesturesEnabled`.
- `backCallback.enabled` becomes `isEnabled()`.
- `LatLng.X`/`Y` become `latitude`/`longitude`.
- `beginUpdate`/`endUpdate` become `lock`/`unlock` on the algorithm returned by `getAlgorithm()`, and `clear` becomes `clearItems`.
- `LinearLayoutManager` takes the activity as context; its default orientation is vertical, matching the old `RecyclerView.VERTICAL`.

The riskier mapping is `setMapPadding(0, x)` to `setPadding(0, 0, 0, x)`. I need to confirm that the wrapper's second argument really was bottom padding, because the panel sits at the bottom and the map must leave room for it in both panel states. The camera fit now passes an explicit padding of 0 to `newLatLngBounds`. I should check that this matches what `fromBounds` used before.

Edge cases:
- If the stop list is empty, `LatLngBounds.Builder.build()` throws. That exception stays inside the existing catch in `showStopsOnMap`, so markers are cleared but the camera does not move.
- `newLatLngBounds` without explicit dimensions can throw if the map has not been laid out yet. That would also be swallowed, so I should check when `showStopsOnMap` is first called relative to map readiness.
- Lock and unlock must stay in `finally` blocks so a failing `addItem` cannot leave the algorithm locked.
- The back callback is still registered even if the earlier setup failed.

Other pieces have to agree with these types:
- `MapHelper` must accept a `GoogleMap` in the constructor shape used here.
- `MarkerClusterManager` needs `getAlgorithm()` and `cluster()`, probably by extending the maps-utils `ClusterManager`.
- `MapReadyHandler` must store a real `GoogleMap` into `googleMap`.
- `ClickDispatcher2` must be an `OnBackPressedCallback` that still exposes `performAction`.
- Shared helpers used by the other activities need the same treatment.

A test should pin down the following:
- Each lifecycle callback reaches the `MapView`.
- `showStopsOnMap` clears old markers, adds one per stop, and sets the title count.
- The camera is fitted to the stop positions.
- An empty list does not crash.
- Toggling the panel flips scroll gestures and sets the bottom padding from `mapPadding` plus 5.
- The toolbar home item consumes the event and calls `performAction` only when the callback is enabled.
- The marker info view shows the photo only for a non-empty path.